Click throttling in the help-manual detail screen, as in other screens, still goes through the static RxView helper and an in-house addTo extension. These should move to the standard RxBinding 4 and RxKotlin idioms. The codebase should use one consistent style, and the duplicated project-local disposal helpers can then go away.

Right now ProductHelpManualDetailActivity wires feedbackButton through RxView.clicks(feedbackButton). It throttles with throttleFirst at 500 ms, loads feedbackUrl into mWebView, swallows errors, and registers the subscription with an addTo imported from a project-local ext package. Other screens do the same thing through several different helpers, such as a rx.addTo, a util.addTo, dialog.addToDisposables and RxUtils.addDisposable. The migration replaces all of these with the clicks() extension from com.jakewharton.rxbinding4.view and addTo from io.reactivex.rxjava3.kotlin.

In this file the fix only swaps the imports and the call site. The throttle window, the subscribe lambdas and the disposables target stay the same, so behaviour should not change. One thing needs checking: RxKotlin's addTo must accept the type of disposables, which is probably a CompositeDisposable declared in BaseWelmeRexActivity. It is also worth confirming the RxKotlin dependency is on this module's classpath. A quick manual or UI test should show that a double tap within 500 ms loads the feedback URL once.